The work-log test checks the stored reader by taking the first row of the stored user table. That holds only if 李四 happens to be stored first. The test should compare against the id of the user actually picked as reader, so it stops relying on storage order.

The test `workLogsAreWrittenToAReaderAndTitledByWriterAndType` registers 李四 and then 张三 with `user(...)`, ignoring the returned ids. It then asserts that `readUserIds` equals the `id` of `server.store.table("sys/sysUser").get(0)`. That silently assumes the fake store keeps insertion order and that nothing else adds a user before 李四. `user` already returns the new user's id, as its doc comment says. Capturing 李四's id in a local `reader` and asserting on it states what the test means directly. It also keeps working if the store's ordering or the setup changes.

The shared base class is also losing its own settle/start/next/click overrides, which waited for the AsyncTask pool to stay quiet. This test then falls back on AppTestBase's versions, which probably still need a look to confirm they are enough. The assertion itself should only pin down that the chosen reader's id is written. The other checks on type and content stay as they are.